Several fragments that parse the track feed store the JSON "yid" value in a local variable called URL. The value is a video identifier, not a URL, so the name misleads anyone reading or changing the parsing code. The same capital-letter name also reads like a constant or a type. Surface-texture callbacks also take their size parameters as i and i2, which say nothing about what they are. The code should use names that say what each value holds, with no change in behaviour.

In QuickDiscoveryFragment, the JSON parsing loop reads JsonOb.getString("yid") into a local called URL. That value is then passed straight into the ListElement constructor, in the slot after track and before idenc. The field is an identifier, and nothing treats it as a full address at this point. So the name URL is simply wrong, and it will mislead whoever next touches the ListElement wiring. I rename it to yid, matching the JSON key it comes from, and update its one use in the constructor call. The parse order and the getString call stay as they are, so a missing "yid" behaves exactly as it does today.

The same pattern repeats in InfiniteList, SimilarTooFragment and SmallListFragment, and I rename it the same way in each for consistency. In ArtistInfoFragment, a local called url actually holds a Twitter handle with the @ stripped, so it becomes twitterHandle. The anonymous SurfaceTextureListener on holder.videoView has onSurfaceTextureAvailable and onSurfaceTextureSizeChanged taking (i, i2). These become width and height, which is what the TextureView callback delivers. Neither body reads them, and VideoFragment's onSurfaceTextureSizeChanged gets the same treatment. Other callbacks in the project probably use the same naming and still need a look.

These are local and parameter renames only. The compiler catches any missed reference, and no call site outside each method is affected. There is no new behaviour to test. A build plus a quick check that the feeds still populate and video surfaces still attach is enough.